The app detail presenter and the list view contract use names that no longer match what the data is. The two summary lists passed to `showData` are called things like `appVersion`/`otherAPP` and `lastestList`/`sameList`. In fact they hold similar apps and apps from the same developer. The broadcast receiver fields in the base download fragment and the theme activity have the same kind of problem, with names like `downloadProgressListener` that don't say which receiver they hold. This misleads anyone reading or implementing the view. The names should say what each value actually is, and behaviour should stay exactly the same.

In `AppInfoPresenter`, the request that calls `AppMarketRepository.getSimilarAppsAsync` is stored in `appVersionDeferred` under a "//version" comment. Its results land in `appVersion`. The developer request from `getDeveloperAppsAsync` goes through `otherAppDeferred` into `otherAPP`. Both lists are then handed to `showData`, whose contract parameters are `lastestList` and `sameList`. Nothing in those names points to "similar" or "developer". An implementer of `ListContract.ListView` could easily mix up the two lists or think one is version history. So I'll rename them to `similarApps`, `similarAppsDeferred`, `developerApps` and `developerAppsDeferred`. I'll also fix the comments, including the one explaining that a failure here only leaves the list empty. In the contract I'll use `similarList` and `developerAppList`. The positional order stays the same, so existing implementations keep working. Kotlin parameter names only matter for callers that use named arguments, so that still needs a quick check. The overridden `showData` implementations should probably be renamed too, to match.

I'm keeping this a pure rename rather than restructuring the presenter, for example by returning a data class. The concurrency behaviour should stay untouched. All three deferreds start before the first await. Only the app state result decides between `showData` and the error path, and the `finally` block always reports to the view. The developer deferred is still null when `developerName` is empty.

The receiver fields get the same treatment. In `BaseDownloadFragment`, `downloadProgressListener` actually holds the task delete receiver. In `ThemeActivity`, `receiverRegistry` holds the torrent asset receiver. I'll name each field after the factory that creates it: task change, task delete, torrent asset. Their register and unregister calls stay paired in the same lifecycle methods. No test should see any change. Existing presenter tests, if any, should still confirm that similar apps arrive in the second argument and developer apps in the third.